Several things in the bounty mod misbehave. When a hunter kills their bounty target who is also Most Wanted, the Most Wanted reward can be missed. Relics and withdrawn hearts vanish when the receiver's inventory is full; they should drop instead. Bounties get assigned before an operator has started the game. Running /hearts, /withdrawhearts or /revive from the console crashes the command instead of failing quietly. Reviving a player banned while they still had hearts resets them to the starting count; only players banned at zero hearts should be reset. A corrupt save file should be logged, not fatal.

In the kill handler for AFTER_KILLED_OTHER_ENTITY, a player-on-player kill calls completeBounty first and then checkMostWantedKill. The comment claims the two run independently, but completeBounty re-ranks the players, and that can move the Most Wanted title. By the time checkMostWantedKill runs, the victim may no longer be Most Wanted, so a kill that should earn both rewards earns only one. Calling checkMostWantedKill first lets it see the ranking as it was at the moment of the kill. Each check can then reward the same kill on its own terms. I'm changing the order rather than passing a snapshot of the ranking, because the order is the only real dependency. I'll rewrite the comment to say so.

Items are handed out through method_7394 on the player's inventory. This happens for the two Most Wanted relics, the bounty relic in the hunter path, and the stack of hearts from withdrawHearts. Judging by the symptom, that call probably inserts what fits and discards the rest. method_7398 is probably the offer-or-drop variant, which spills leftovers on the ground. The names are unclear, so I'll confirm that behaviour before relying on it. I'll switch all four call sites, since losing a relic is just as bad as losing hearts.

assignBountyIfNeeded checks the cooldown and whether a bounty is already held, but it ignores DATA.started. So the periodic tick hands out targets before an operator runs /startbountyloss. An early return when the game hasn't started is the narrowest fix. The doc comment should list "the game has started" as a precondition. The call can still be repeated safely later, as before.

showHearts, withdrawHearts and revive all call method_44023 on the command source. That returns null for the console or a command block, and the next dereference throws. Each should return 0 when there is no player. In revive, that check comes before consumeRevivalBeacon. revive also sets hearts to STARTING_HEARTS unconditionally. That wipes the count of anyone banned, or revived while unbanned, who still had hearts. I'll reset only when getHearts for the profile is zero or below, and leave everyone else's count alone. DATA.save still runs in both cases.

Outside this class, BountyData.load catches only IOException. Malformed JSON probably throws a Gson JsonParseException, which escapes and can abort startup. Catching it alongside IOException logs the error and keeps whatever state was already loaded.

The test fixture's default for started has to become true, because every assignment path now depends on it. Tests should pin down each behaviour. Before /startbountyloss, ticking many times leaves bounties empty. A killer whose bounty target is also Most Wanted gets the Most Wanted message, and the victim loses hearts from both checks. With a nearly full inventory, withdrawing hearts drops the stack instead of losing it. Reviving a player who has three hearts leaves them at three. Loading a truncated JSON file keeps the previously loaded started flag. A console invocation of the three commands should return 0 without throwing.